The poll composer screen has fallen out of step with the shared UI components it is built from. The top bar, the unsaved-changes dialog, the title and description fields, the basic alert dialog and the navigation callback type now use a different, unified set of parameter names and types, and the composer still calls them the old way, so the module no longer builds. The poll composer should work with the current component APIs and behave exactly as it does today: the same submit, back, cancel, confirm and remove-answer flows, and the same character limits.

Today `PollComposerScreen` takes an `onNavigateTo: (Screen) -> Unit` callback and builds its UI from several shared composables. `ComposerTopBar` gets `showSaveAction`, `onBackClicked` and `onSaveClicked`. `UnsavedChangesDialog` gets `onDismiss`. The title and description fields get `textFieldValue`, `onTitleChanged` or `onTextChanged`, `placeholderText` and `maxCharacterCount`, and `BasicAlertDialog` in `RemovePollAnswerButton` gets `description`, `positiveActionText`, `negativeActionText`, `onDismissRequest` and `onPositiveClick`. Those shared components now use one naming scheme, and other call sites across the project are moving to it as well. The profile top bar, for example, now passes `body`, `confirmButtonText`, `cancelButtonText` and `onCancel` to `BasicAlertDialog`. Until this screen follows suit it won't compile.

I'll rename the arguments at each call site and leave the logic alone. For `ComposerTopBar` that means `enableSubmit`, `onBackClick` and `onSubmitClick`, still wired to `uiAction(OnBack)` and `uiAction(OnSubmit())`, with the same `CAN_SEND` condition. `UnsavedChangesDialog` gets `onCancel` and `onConfirm`. Both text fields take `value`, `onValueChange`, `placeholder` and `maxLength`, with the limits kept at 100 for the question and 255 for the description. `BasicAlertDialog` gets `body`, `confirmButtonText`, `cancelButtonText`, `onCancel` and `onConfirm`, and the confirm lambda still closes the dialog before it calls `onRemoveAnswer()`. I could add wrapper overloads that keep the old names alive, but that would keep two vocabularies in the codebase, which is what the rename is trying to end.

There are two type-level changes. First, the navigation callback moves from `Screen` to `NavigateTo`. I import `com.vallelix.ui.navigation.NavigateTo` and change the public signature of `PollComposerScreen`. That means whatever hosts this screen and passes the lambda has to hand over a `NavigateTo` handler, and I still need to check that caller. Second, the description field's change callback now reports `TextFieldValueChanges?`, so `onDescriptionFieldChanged` in both `PollComposerScreenContent` and `ComposerBody` becomes `(TextFieldValue, TextFieldValueChanges?) -> Unit`. The title callback stays non-null because the title field's contract hasn't changed that way. The `{ _, _ -> }` defaults still fit.

The nullable changes value is the edge case worth thinking through. Whatever the view model does with description changes has to cope with a null, probably by treating it as a plain text replacement with no change details. I need to look at the handler passed in from `PollComposerScreen` and make sure it has no `!!` and doesn't silently drop the update. A second thing to check is that `enableSubmit` may mean the button is shown but disabled, where `showSaveAction` meant it was hidden. If so, the comment saying the save action "appears only" at `CAN_SEND` would be slightly off, and I'd reword it to match the component's behaviour.

Nothing else in this file needs to change. The `AppCompatActivity` cast, the scaffold colors and the index-based answer handling stay the same. Other screens, such as the profile top bar and the feed list, are being migrated alongside this one, and any remaining callers of these components would probably need the same treatment.

A Compose UI test should pin down the following. The submit action is only actionable while status is `CAN_SEND`, and tapping it dispatches `OnSubmit`. Back dispatches `OnBack`. The unsaved-changes dialog's cancel and confirm send `OnCancelUnsavedChangesDialog` and `OnConfirmUnsavedChangesDialog`. The remove-answer dialog closes on cancel, and on confirm it closes and invokes removal exactly once. The title and description fields still enforce 100 and 255 characters, and a description edit that reports null changes still reaches the view model.